Several type names in the ads code are numbered placeholders, such as ConfigFlag2 for configuration flags and Topic2 for topic entries. The names say nothing about what the types are, so call sites are hard to read. Give them descriptive names everywhere they are used.

In this mapper, the error branch reads AdConfigKeys.samplingKey into a local typed as ConfigFlag2, then checks it against AdSettings. The success branch iterates topicsResponseData.topics as a List of Topic2 and builds a proto from each topic's topicCode. Both type names are placeholders that carry no meaning. ConfigFlag2 is the flag key type used across many classes, including AdRequestTask, AdEventLogger, AdLoaderRegistry, AdIdProvider, BatteryStatusSource, HttpAdRequester and ForwardingCallback. Topic2 is probably the ad-services topic entry.

I am renaming the types to AdConfigFlag and AdServicesTopic. This is a pure rename with no behaviour change. I am not wrapping or aliasing the old names, because that would leave two names for one type. Every declaration, cast and generic argument has to move in the same step, or compilation breaks. That includes the unchecked List cast here and DelayedTask2, which becomes CancellableDelayedTask in TaskRunnable3. The project compiling cleanly and existing tests passing unchanged is the check that matters.